The serialization classes in the data layer, FoldersResponse among them, do not build. Their imports point at package names that no longer exist in the project, such as kotlinannotations, kotlinruntime, serialannotations, serialdecoding and serialinternal. The generated serializer code also treats the result of beginStructure as if it were already the project's own StructuredDecoder or StructuredEncoder type. Every response and model class with a generated serializer needs to compile against the current package layout and keep producing and reading the same serialized form.

FoldersResponse imports Generated, Intrinsics, Serializable2, StructuredDecoder and the serializer helpers from kotlinannotations, kotlinruntime, serialannotations, serialdecoding and serialinternal. Those packages are gone. The same classes now sit under annotations, kotlin.jvm.internal, decoding and serializers. In the companion serializer, deserialize and serialize also assign decoder.beginStructure(desc) and encoder.beginStructure(desc) straight to StructuredDecoder and StructuredEncoder. That only works if beginStructure returns those project types, and it probably returns the library's composite types, which do not match.

I'm updating the imports to the current packages and wrapping each beginStructure result in a StructuredDecoder or StructuredEncoder, built through its constructor. The other option would be to change the local variable types to the library interfaces. But the rest of the serializer calls methods through these wrappers, such as encodeSerializableElement and endStructure, and the sibling classes (LaterListensResponse, TagsResponse, Tag, TtsVoice) are moving to the same wrapping. So I'm keeping one pattern across all of them. I still need to check that both wrapper classes have a public constructor taking the composite type and that they forward every method used here. For StructuredEncoder that leaves out shouldEncodeElementDefault, which only some siblings use.

The serialized shape must not change. Field index 0 still carries folders through serializers[0]. A test should round-trip a FoldersResponse with a non-empty and an empty folders list and check the output matches the JSON from before. It should also confirm that an unknown field index still raises UnknownFieldIndexException.